After a return receipt is confirmed, the follow-up inventory-in step can fail, but the screen still shows the receipt's own result, so the failure is hidden. The user should see that step's error text, and the detail should still reload, since the receipt did go through.

In OrderRetreatDetailPresenter, once the receipt call answers with result1, the presenter calls mOrderRetreatBiz.confirmRetreatIncentoryIn. In that call's error callback it dismisses the loading dialog and calls confirmRetreatSuccess(result1). The inventory-in error is thrown away, and the user only sees the receipt result. The comment above the call even describes this as intended.

I am keeping the error path on confirmRetreatSuccess and not switching to a failure callback on the view. The receipt already succeeded, so the detail needs to reload either way. Only the message is wrong, so I pass the callback's error text in place of result1 and update the comment to match. The success path keeps passing result1. A test should check that a failing inventory-in gives confirmRetreatSuccess the error text and dismisses the dialog. It should also check that a successful one still passes the receipt result. Whether the view shows a null or empty error sensibly probably still needs a look.